In the SAP/DDA amortization reconciliation report, the "acumulado posterior" (next-year accumulated amount) comes out as zero for a contract or title whenever the previous year has no amounts at that row, even if the following year does have them. For example, a contract with nothing last year but amounts next year shows 0 instead of those amounts. The next-year figure should be filled in on its own, from the next year's data, whatever the previous year holds.

Today the loop over each total's rows puts both accumulations under one guard. That guard checks that totalesPorContratoAnioAnterior has an entry for the key with more than i rows. Only inside it do we read totalesPorContratoAnioSiguiente for acumuladoPosterior. When the previous-year list is missing or too short, the else branch sets both acumuladoAnterior and acumuladoPosterior to 0d. So next-year data is thrown away whenever last year is empty. The inner nonNull check on the previous-year map is also redundant, since the outer condition already tested it. The inner check on the next-year map has no size check, so a next-year list shorter than the current one would probably throw on get(i).

I'll split this into two independent checks. acumuladoAnterior is set from index 12 of the previous-year row when that list exists and has more than i rows, and 0d otherwise. acumuladoPosterior gets its own guard on totalesPorContratoAnioSiguiente, with the same nonNull and size > i test, and falls back to 0d. The positional matching by i stays as it is, along with the comment about DDA and SAP ordering. The skip for the idEstudio key also stays.

The same nested pattern sits in ReporteAmortizacionAction with totalesAnioPasado and totalesAnioSiguiente, so it needs the identical split. A test should load a contract whose previous year has no amounts and whose following year does. It should check that acumuladoAnterior is 0 while acumuladoPosterior carries the next-year totals, at both the contract level and the per-title level.